The scooter Bluetooth event code still uses leftover "skip" names. Event handler parameters are called skipBleStatusEvent even when they receive a password event. The event class exposes getSkipBleBean/setSkipBleBean for a field named scooterBleBean. One subscriber also compares the status against a bare 5. Names should match the types they hold, so the event handling reads clearly and is harder to misuse.

In HomeActivity, switchStatus takes a ScooterBleStatusEvent and pwdStatus takes a ScooterPwdStatusEvent, yet both parameters are named skipBleStatusEvent. The pwdStatus one is plainly wrong, because it suggests a BLE status event where a password event arrives. I'm renaming them to scooterBleStatusEvent and scooterPwdStatusEvent. Parameter names are local, so behaviour stays the same, including pwdStatus calling pwdDialog.cancel() without a null check. The comment there about pwdDialog being null if no dialog was shown stays as it is. Fixing that is a separate change.

The same cleanup goes into the other files. In ScooterBleStatusEvent, the accessors become getScooterBleBean/setScooterBleBean, and the comment that apologised for the mismatch goes away. Renaming public methods breaks callers, so I need to search the project for getSkipBleBean and setSkipBleBean and update every one. In DevicePwdAct, the literal 5 and its "disconnected" comment become ScooterStatus.SCOOTER_STATUS_LINK_BREAK. I need to confirm that constant equals 5 so the comparison still matches. A test should check that a link-break status still shows the tip dialog and that the bean round-trips through the renamed accessors.